In MenuForm's touch handling, the local flag that marks the alternate, horizontally centred hit layout is spelled "reelTyoe". The typo makes the method harder to read and search, and it looks like a mistake to anyone reviewing the hit-testing logic. The flag should be spelled correctly. Touch behaviour in both the plain and centred layouts must stay exactly as it is now.

In touch(), a negative movementType marks the alternate layout. The method adds 10 to movementType and sets a local boolean, currently named reelTyoe. In the row loop, that flag picks one of two x-range tests. When it is false, the hit range runs from PROGRES_MENU_LEFT2 to PROGRES_MENU_LEFT2+2+w+5. When it is true, the range is centred: from (SCREEN_WIDTH-w)/2 to (SCREEN_WIDTH+w)/2. Here w is the item's string width plus 20. The only problem is the misspelled name, which harms readability and grep-ability.

The fix is a plain rename to reelType at the declaration, at the assignment inside the negative-movementType branch, and at both uses in the hit condition. Because the variable is method-local, nothing outside touch() refers to it. Other files changing alongside this probably have their own reasons and need no matching edit for this name. I am not changing the y bounds, the +10 adjustment, or the width arithmetic, since the goal is no behavioural change. A test, if any, should confirm that a touch inside a centred item still selects that item when movementType is negative, and that a touch at the left-aligned offset still selects it otherwise. Both cases should behave the same before and after the rename.